When a "webview" event reaches the home screen while a native tab such as income, tool or project is selected, the screen can crash. In that case the event should simply be ignored, so it never brings down the home screen.

`LoginOut`, the subscriber for the "webview" tag, switches on `num` and calls `loadurl` on `web1`, `web2` or `web3` for cases 0, 1 and 2. It does this without checking the field first. When the selected tab never built that webview, the field is probably still null, so the call throws a NullPointerException. Other values of `num`, including -1, already fall through and do nothing.

The smallest fix that keeps the switch as it is puts a null check in front of each `loadurl`. A missing webview then joins -1 as a "do nothing" case. I could instead change how `num` is set when native tabs are picked, but that would touch tab-switching code, and I have not checked what else relies on `num`. The guard at the point of use holds whichever tab is selected. I'll also update the doc comment so it says a tab without a webview is a no-op. The test should start the home screen, click each native tab in turn, call `LoginOut` with a URL, and pass only if nothing throws.